Logging across the app goes through an unreadable single-letter call, r.a.a.a(...) or r.a.a.b(...), instead of the Timber API that other classes already use. The birth-date parsing failure and the date-picker result in the basic info screen should log through Timber like everything else. Then the logging is readable and consistent, and it can be searched and filtered in one way.

In BasicInfoActivity, two places log through r.a.a.a: the catch block around the birth-date handling, which reports the exception's localizedMessage, and the date-picker callback, which logs the formatted "yyyy-MM-dd" string. It is unclear what r.a.a is. Elsewhere the same calls show up with a and b, and those line up with debug and error levels. MainPresenter already calls Timber directly, so this screen should too. I import timber.log.Timber and call Timber.d at both sites. I keep the debug level for the birth exception because the exception is caught and the screen carries on: refreshSubmitButton still runs. The message text stays exactly the same.

The same swap is needed across many files. Every a(...) becomes Timber.d and every b(...) becomes Timber.e. That mapping covers LoginPresenter, FollowerPresenter, TopicDetailPresenter, JsImpl, PaymentResultActivity, MessageSearchActivity and others. Where an adapter imports r.a.a directly, I drop that import. The odd Timber.a calls in MainPresenter become Timber.d. A format-string call such as "%s" with its arguments keeps the same form under Timber. Nothing changes in behaviour beyond where the log lines go, so a compile check is the main test. Optionally, a planted Timber tree can check that the debug line fires when a date is picked.